The SOAP client wizard and the WSDL emitter handle a package override, JUnit test-case generation, all-types generation, server-side generation and a WSDL timeout. We don't want to keep these. Trim generation to the WSDL, the output folder and namespace-to-package mappings, so the wizard and emitter stay small and consistent.

Right now the configure loop in WSDLEmitter matches each option name against the EmitterOption constants and forwards the value to the emitter. That covers the WSDL, the output dir and namespace mappings. It also covers package (setPackageName), taken as a String, and test case, all, server side and timeout, each unboxed from a Boolean or Long. I'm narrowing the options to WSDL, output and namespace, so these branches go. So do their constants in EmitterOption and the package text field, its package-name validation and the two checkboxes on GenerateSOAPClientWizardPage, along with the options that page builds from them.

I'm deleting the branches, not keeping them as no-ops. Once the constants are gone, no caller can pass those names anyway. An option with an unmatched name still falls through the if/else chain and is ignored. WSDLEmitterTest passes TEST_CASE, so that argument needs to go. The test should still show that a namespace mapping puts generated classes under shop/quote. Other callers of the removed constants still need a look.